In the merchant list, when loading the next page fails with a network error, the list never retries that page. It stays stuck until the row count changes or the list is reloaded. A failed page should be requestable again. Appending a page should also never throw when the page returns fewer rows than the already-shown offset.

The error consumer of the page request only shows a network toast. It leaves mPageCount holding the page number it just tried. The duplicate-request guard then treats that page as already requested, so scrolling cannot trigger it again. I reset mPageCount to -1 in the error path so the guard lets the same page through. This keeps the guard in place for in-flight and successful requests. Tracking failures in a separate flag would be the other option, and it would add state for no gain.

The append path takes start = oldSize % PAGE_SIZE and calls subList(start, list.size()). If the server returns a short page with no more than start rows, subList either throws because start exceeds the size, or yields an empty slice that still reaches mAdapter.updatePartModelData. I return early when start >= list.size(). Tests should cover a retry after a failure, and a page smaller than or equal to the offset.